The event list has two card problems. If you scroll fast, a card can end up showing the background picture of an event it displayed earlier, because a slow image load finishes after the card has been reused for another row. Also, tapping an event's author link crashes the app when no installed app can open that link. Each card should show only its current event's image, and a tap on a link nothing can open should do nothing instead of crashing.

In onBindViewHolder, each card's background is loaded with Picasso into an anonymous Target. Picasso holds Targets only weakly, so the Target puts itself in the parentLayout tag to stay alive. That keeps it alive, but onBitmapLoaded sets the background without any check. When a recycled holder is bound again, a new Target replaces the tag, yet the old request can still finish and overwrite the background with the image from the earlier event. The tag already identifies the current bind. So in onBitmapLoaded I only apply the bitmap when getTag() == this, and any stale load is dropped. The other option is cancelling the old request with Picasso's cancelRequest on the old tag before loading. The identity check is smaller, needs no extra bookkeeping, and also handles a load that has already been delivered. I'm not changing onBitmapFailed. I'll update the comment so it says stale loads are ignored.

The ptidLayout click listener parses getAuthor() as a URI and calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when nothing can handle it. A relative or malformed author string makes that likely. I'll catch ActivityNotFoundException around startActivity and ignore the tap. BlogAdapter uses the same Target pattern and BlogAdapter2 the same link pattern, and they need the same fixes. Tests should check two things. First, when a holder is rebound and the earlier Target's onBitmapLoaded fires late, the background does not change. Second, an author URI with no handler does not crash.